Several preview files import classes under invented local names: PreviewFaceFunFragment appears as PreviewFusionFragment, Analytics appears as EventReporter in one file and AmazeLog in another, StatusBarStyle appears as StatusBarHelper, and androidx's Fragment appears as BaseFragment. A reader can't tell that these are the same familiar classes, and "PreviewFusionFragment" looks like a separate fusion fragment. Please make every file refer to these classes by their real names so the code reads honestly and is easy to search. Analytics events, status-bar styling and fragment handling must behave exactly as they do now.

In PreviewFusionActivity, each of these classes is reached through an alias. setupPage reports "ai_page_interview" through EventReporter and sets light status-bar icons through StatusBarHelper.setStatusBarDarkFont(this, false). The entity-switch path reports "ai_template_page" with a "title@id" value, then checks whether currentFragment is a PreviewFusionFragment before casting and using it. The file also imports PreviewFaceFunFragment directly next to its alias, so one class goes by two names in the same file. currentFragment is declared as BaseFragment and returns fragmentLazy cast to BaseFragment. None of this is wrong at runtime. The trouble is readability: the aliases hide the real types and give the same Analytics class a different name in each file.

The fix is mechanical. I drop each aliased import, keep or add the plain import, and rename the uses. The duplicate PreviewFaceFunFragment import collapses into one line, and the is-check and cast name PreviewFaceFunFragment directly. I could swap one alias for a clearer one, but any alias still hides the real type, so using the real names is the honest choice. currentFragment becomes a plain Fragment. I also drop the cast on fragmentLazy, which I expect already has that type, so the cast adds nothing. Two things still need a look before I rely on them. First, Fragment must resolve to androidx.fragment.app.Fragment through an import elsewhere in the file, because I remove the aliased androidx import. Second, fragmentLazy's declared type must be Fragment or a subtype and not nullable, or dropping the cast will not compile.

The same cleanup applies to the sibling files. FusionAlbumPermissionCallback and FusionReturnHandler take their fragment as PreviewFusionFragment and should take PreviewFaceFunFragment instead. VideoPlayClickListener calls ReportUtilEvent through AmazeLog and should call it on Analytics, keeping each report ahead of togglePlay. Other files probably use the same aliases, so I will search for each "as" import of these classes across the module.

Behaviour must not move. The event names and the "title@id" parameter format stay as they are. The setStatusBarDarkFont argument stays false. The fragment type check still tests the same class. A build that compiles cleanly is the main check. A small test could confirm that selecting an entity still sends "ai_template_page" with the "title@id" value, for example "Face@12", and still reaches the fragment when currentFragment is a PreviewFaceFunFragment.